The steps to connect from the server list ("Vào", then the centre key, opening row 0 first if it is closed) are written out twice: once in LoginTest and again in WaitBoxTest. WaitBoxTest needs the same sequence, but it must not wait for the list to close, because its silent server never answers. It should reuse LoginTest's steps rather than keep a second copy that can drift.

Right now LoginTest's private connect() does four things. It presses LEFT_SOFT and waits for a gT screen. It opens row 0 if short_ is 0. It presses FIRE. Then it waits until bu.do__18 is no longer the list, which means the login has answered. WaitBoxTest repeats all of that except the last wait. It can't wait for the list to go, since its server takes the connection and never replies. So the copy exists only because the shared code has that final wait built in.

I'll split the method. A package-visible connectFromTheList() does everything up to the last FIRE and returns the gT it used. connect() calls it and then waits on that returned list, so LoginTest works as before. WaitBoxTest calls the new method directly and no longer needs its LEFT_SOFT constant. One difference to check: the inline copy waited on bu.do__13 == null, and LoginTest's condition may not be written the same way, so that condition needs a look. WaitBoxTest should still see its second connection and the wait box come up.